The schedule report detail screen still loads its list through the old API client and preference helper, while the rest of the app now uses the single tracking-server API interface and session. It should load schedules the same way so the screen keeps working.

Right now ScheduleReportDetailActivity calls remoteApi.getScheduleReports with the screen id plus the user and company ids from preferenceHelper. It observes an ApiResponse whose list and items are both nullable, then hands response.data!! to the adapter. The cause is that the endpoint is missing from MobileApiService, which the new AddScheduleActivity already relies on (apiService, session). So I declare getScheduleReports there as a form-encoded POST with screen_id, user_id and company_id. It returns an Observable of an ApiResponse wrapping a non-null ArrayList<ScheduleReportDetailItem>, and saveScheduleReport goes next to it.

With that in place the activity switches to apiService and session. The BaseObserver and onSuccess types drop their nullable markers to match the declared return type. Which session value to send as company_id still needs a look. The empty-screenId toInt() caveat is unchanged, and response.data!! still assumes data is present. A test should check that the correct fields are posted and the adapter gets the returned items.